The MyTabJobsTest fake server data only answers for the user info and admin endpoints. The "my" tab also loads dynamic counts and the latest dynamics, so those requests get no canned response. Add stub responses for them so the tab's jobs see realistic empty data and the tests run predictably.

Right now the DATA fixture in MyTabJobsTest maps paths to canned JSON for getUserInfo, userDetail, getTotalCost and other admin endpoints. The "my" tab jobs probably also request /Api/Dynamic/getDynamicAndTopicCount and /Api/Dynamic/getDynamicListNewFive. With no entry for those paths, the fake backend probably returns nothing useful, so the tab's dynamic section either errors or depends on whatever the fallback happens to be. I would rather give explicit empty payloads than change how the fake handles unknown paths, because a fallback change would affect every test that uses it.

For the count endpoint I return a dynamiccount object with dynamicnum 0 and empty c_topic and j_topic arrays. I'm inferring those field names from what the parser probably reads, so I should check them against the model class. The five-item list gets an empty data array. These are the empty-state edge cases: zero count and no items. The tests should confirm that the jobs finish without failing and that the tab shows the empty dynamics state next to the existing user and admin data.